The attendance filter result list can get stuck. Pulling to refresh while offline shows the "网络异常" toast, but the refresh spinner never stops. If a load-more request fails or comes back with an error code, the next scroll skips a page and the loading footer keeps spinning. Both should recover cleanly.

Right now, when there is no network, onRefresh shows a toast and returns without ever calling setRefreshing(false), so the spinner keeps spinning. On load-more, mRequest.page has probably already been incremented before the request goes out. When the response carries an error code, or getAttentdanceError fires, only the refresh case gets handled. The page counter stays advanced and the adapter's loading footer is never stopped. The next attempt then asks for the wrong page, or can't trigger at all.

The fix is to stop refreshing in the offline early return. In both failure paths, when isRef is false, I roll back mRequest.page by one and call mAdapter.stopMore(). stopMore is the right call rather than something that pauses with a retry option, since it simply ends the footer state. I should check the load-more path to confirm the increment happens before the request. A test should cover an offline refresh ending the spinner, and a failed load-more leaving the page unchanged so the retry asks for the same page.